The map screen still uses the old navigation state holder and the old unit-conversion helpers. The app's navigation and theme code are being reorganised, so those references no longer fit the current layout. The map screen should select its start screen through the main navigator and take its dp/px conversions from the theme package, with the same behaviour as before.

The map fragment's resume path checks the map item in the drawer, highlights it, and calls mainActivity.setScreen with NavigationState.StartScreen.MAP. It also imports dpToPx and pxToDp from the units package for its spotlight tutorial layout. Navigation is moving onto MainNavigator, which sits on top of a new BaseNavigator, so the StartScreen enum should be referenced as MainNavigator.StartScreen.MAP. I still need to check that setScreen on MainActivity now accepts that type. The conversion helpers now live in the theme package, including receiver forms on Float and Dp, so the imports switch to theme.dpToPx and theme.pxToDp. spotlightPadding stays in units, since nothing says it has moved.

I'm only changing references, not behaviour. The onResume sequence keeps the same order and observeTargets still runs on every resume. Other fragments, such as AddChannelFragment, get the same import switch. A test should confirm that resuming the map fragment still sets the MAP start screen and that the spotlight padding in px is unchanged for a given density.